Sync-driven tests for the wear app (PhoneSyncTest, SetupMessageTest) advance the main looper's clock in one jump. This gives the databases' background threads no real time to finish, so results are unreliable. These tests need the same stepwise clock advance that SetupFlowEndTest already has privately. Tests that save the phone's home location should also clean up the saved row afterwards.

SetupFlowEndTest already moves the main looper in 100 ms steps with a 20 ms Thread.sleep between them, because the database runs on its own threads and needs wall-clock time. PhoneSyncTest and SetupMessageTest instead call idleFor with whole seconds at once. Robolectric's clock then jumps past every delay, while the database's threads have probably not run, so the sync never completes in time. I'll move the loop into the shared test helpers next to awaitTexts as idleStepwise(seconds), covering seconds × 10 steps. All three tests call it, and their now-unused Duration imports go away, as do the Looper imports in SetupFlowEndTest and PhoneSyncTest.

The synced location now persists between tests, so the teardown in PhoneSyncTest and the finally block in SetupMessageTest should delete the row keyed "lat=47.6&lon=-122.3" through runBlocking. Separately, MainActivity stops calling syncModel.requestSync() in its LaunchedEffect. Where sync gets triggered then still needs a look. The tests should pin down that isSetupComplete holds and that MainActivity starts after the three-second stepwise idle.